When several import files (csv, xls, xlsx) are ticked together, the import finishes and reports success, but rows from some files, notably .xlsx ones, go missing. Every selected file should arrive in full, whatever the order of the list.

Today the progress updater, which runs on the main looper, calls SpreadsheetImporter.resetReader(activity.fileType) when processed reaches total, just before it swaps in the finished message. The worker thread does not wait for that update. It goes straight on to the next file. If the last update for one file runs late, after the worker has opened an .xlsx sheet and is counting its rows, the reset tears down the reader the worker is using. The rows of that file are then lost. UI code should not own the reader's lifecycle.

I will call resetReader in SDImportWorker, straight after a file's read loop and before the cancelled check, so the reset always comes before the next file opens. I will drop the call and its import from the updater, which then no longer resets the reader. A Robolectric test should import csv, xls and two .xlsx files together, holding main-looper tasks until an .xlsx worksheet stream is open, then check every row count and the success toast.